Many UI tests still fire clicks with a bare performClick() on the view, while neighbouring steps in the same flows already go through AppRun.tap. Bare clicks don't behave like a real user tap, so a test can pass even when the control is not really reachable. I want every simulated tap in these flows to go through one consistent path, so the tests check what users actually experience.

In the Wi-Fi add test the connect button is already pressed with AppRun.tap. The readiness checkbox cb_ready, the next buttons, and the tip dialog's tv_center are still clicked directly with performClick(). The same mix shows up across the AP, BLE, WeChat login, update, logout, clock, lamp, password and profile tests. A direct performClick() just calls the listener. It probably skips whatever AppRun.tap adds, such as checking that the view is shown and usable, or letting pending main-thread work settle. So a step can succeed in the test while a real finger could not make it. The simplest fix is to route each of these clicks through AppRun.tap. I don't want a second helper or a wrapper per test, because that would split the behaviour again.

Some steps need care. After the dialog's tv_center is tapped, the test asserts connect.isFinishing() right away, so the tap must still leave the finish visible at once. Another step sets the name text and then taps btn_next, so that text must still be picked up. BleAddTest has a comment saying the screens are not laid out for AppRun.tap because frames are held. If AppRun.tap is going to be used there, either the helper has to cope with views that are not laid out, or that comment needs a look. The existing flows should keep passing: Wi-Fi binding under "Bedside", and the "added by another account" tip closing the screen.